In the photo upload grid, the thumbnails can show a stale picture. This happens when a path or URL is reused or the file behind it changes, because the image is served from cache. Each thumbnail should always show the current content of its item so users see what they are about to upload.

Right now `convert` in `PhotoUploadAdapter` hands each item string to `viewHolder.setImage(R.id.iv_upload_photo, item, -1)`. That goes through the adapter library's default loading, which probably caches by path. A photo that is replaced or re-captured under the same path can therefore keep showing the old bitmap. I want the thumbnail loaded without cache. I'll route it through a `UiUtils.loadImageNoCache` helper that takes `mContext`, the view from `viewHolder.getView(R.id.iv_upload_photo)`, the item and the same `-1` placeholder argument. This keeps the caching decision in our own utility instead of inside the generic holder method. That helper already exists in `UiUtils`, but it needs a look to make sure it skips both memory and disk cache.

Only ordinary items are affected. The delete listener and its by-value removal stay as they are. Skipping the cache costs some decoding on every rebind, which is fine for a small upload grid. A test should pin down the following: overwrite the file at an existing path, rebind the item, and check that the thumbnail reflects the new content.